On the speakers list screen, whenever the view is recreated the old list-change callback stays registered on the view model's data list. Stale callbacks then pile up and keep pointing at views that no longer exist. Each view creation should leave exactly one callback registered on the list.

In the view setup, the fragment builds a new OnListUpdatedCallback with the current activity and binding.recyclerLayout. Right after that, it calls removeOnListChangedCallback with that same fresh object and then adds it. The comment says removing before adding is meant to stop double registration. But the object being removed was just created and was never registered, so the remove does nothing. The callback from the previous view, which viewModel.getDataList() still holds, is never detached. That list probably outlives the view, so every recreation adds one more callback bound to a dead layout.

The fix is to remove the existing listUpdatedCallback before replacing the field. The null check covers the first creation, when nothing has been assigned yet. Only then do I build the new callback and add it. I keep this inside the same method instead of moving removal to onDestroyView, so the comment's intent holds where it is written. A test should recreate the view several times and check that a single list change reaches only the newest callback.